In the subcontract-change test, after opening the 增项变更 form the test just idles for a fixed two seconds and then starts filling the form. Nothing checks that the form's start-up data, meaning the project's contracts that its 合同关联 picker lists, has actually arrived. On a slow run the test can act on a half-loaded form. On a fast run it wastes time. The test should wait until the form is really ready and fail clearly if it never becomes ready.

Right now `AppHost.runUntil(() -> false, 2000)` is only a sleep. Its result is thrown away, so the test goes on whether or not the form's reply to its start has come back. The contracts for the 合同关联 picker arrive with that reply. If they are late, the later picks and the save run against an empty list, and the failure would show up far from its real cause. A fixed delay is either too short or wasted time.

I'll wait on the real signal instead, which is the form's `mFixedCollectionContract` list being non-empty. I'll read it through reflection on `form.getClass()`. I'll wrap that in `assertTrue` with a 10000 ms bound, the same bound the test already uses for the summary list. There is no public getter, so reflection is the way in. If the field is renamed, I'll turn the `ReflectiveOperationException` into an `AssertionError` so the break is loud. Watching for the loading dialog to close, as the other tests now do, is weaker here: the box could be gone before the contracts are stored. The change-order test opens the same form, so it needs the same contracts check.